When a web page calls readPdf, or readDocument for a pdf or excel file, through the JavaScript bridge, the call comes in on the bridge's own thread. The download progress dialog and the rest of the viewer flow are then created off the main thread. The bridge callbacks should hand the work to the UI thread so that opening documents from a page works. The tests should exercise the real threading.

Today the bridge methods in ZAWebView call webViewScriptCallback straight away, on whatever thread the page's JS bridge uses. The callbacks build a ProgressDialog and start an activity, and that belongs on the main thread. So I am posting readPdf, readExcel and titleColorSet through mHandler. For that, pdf, url, params and alpha have to be final. readDocument with type "pdf" still goes through readPdf, so it also posts. The callback check still happens on the calling thread. I am leaving the posting in the bridge and not asking each callback to marshal for itself.

The tests have to follow. In PdfReadTest the happy-path test now calls readPdf from a separate thread, joins it, and then runs one main-looper task. That pins down that the dialog shows only after the posted work runs on the main thread. The cancel test calls readDocument on the test thread, so it needs PageHost.idle() before it reads the latest dialog. DownloadHelperTest needs the same for its excel and bad-URL cases, because the dialog and the error result now arrive only after the post runs.